Two fragments cannot be looked up through ARouter. These are the media account's profile page under AroutePath.PROFILE_FRAGMENT and the civilisation-practice centre's home under AroutePath.NEW_TIMES_HOME_FRAGMENT. Any screen that asks the router for one of these paths gets no fragment back, so those pages never appear. Both paths should resolve to their fragments.

AppRoutes already registers fragments by hand. It calls router.addRouteGroup with anonymous IRouteGroup instances, and each loadInto calls the fragment helper with a path, a class and a group name. The "medianum" group currently holds only FocusFragment under AroutePath.FOCUS_FRAGMENT. Nothing maps PROFILE_FRAGMENT or NEW_TIMES_HOME_FRAGMENT, so a lookup on either finds no entry. I'll follow the existing pattern rather than invent another mechanism. UserMediaNumberDetailFragment lives in com.evterio.medianumber, so it goes into the existing "medianum" group next to FocusFragment. NewTimesHomeFragment belongs to com.evterio.newtimes_center, so it gets its own group named "newtimes_center" and stays out of an unrelated one.

I still need to confirm that the two AroutePath constants exist and that their first path segment matches the group names I pass. ARouter probably resolves groups from that segment, so a mismatch would make the lookup fail without any error. A test should ask the router for each path and check that it returns an instance of the expected fragment class. It should also check that FOCUS_FRAGMENT still resolves.